The notification permission check compares the result of checkSelfPermission against a bare 0, so a reader has to know that 0 means "granted". The check should state plainly that it asks whether the permission is granted. Behaviour must stay exactly as it is: on API 33 and later, the app keeps prompting on every run until the user grants the permission.

Right now the coroutine in NotificationPermissionRequest checks two things: Build.VERSION.SDK_INT is at least 33, and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. If both hold, it launches the permission launcher. The comment already says that any result other than 0 (granted) triggers the request. The bare 0 is correct but opaque. I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, and add the import. The result is the same comparison with the same behaviour, including asking again on every run while the permission is missing. I'm keeping the inequality test rather than checking for PERMISSION_DENIED, because an equality test on the denied value could miss other non-granted results.

This matches the widget code, where the magic 201326592 flags value is being replaced by named PendingIntent flags. Nothing else in this file needs to change. A test should pin down the two cases: with permission granted on API 33+, the launcher is not invoked; with it missing, it is invoked once per run. Below 33, the launcher is never invoked.